The artifact code still carries section-marker comments that sort powers into development batches: "NEW ARTIFACT POWERS", "MIDGAME ARTIFACT POWERS", "Midgame powers", "Envoutement powers", "Existants", and a stray "C" in "Procs C". These labels only tell you when a power was added. They mislead readers and should be removed without changing any behaviour.

In ArtifactEffects, banner comments split the apply methods into "new" and "midgame" groups, starting above the Totem de Warding and Lame Spectrale methods. Inside the switch that maps each ArtifactType to its apply method, inline comments like "Midgame powers" and "Envoutement powers" sit between the case arms. These labels describe the order of development, not anything about the code, and "new" is already stale. The same kind of batch marker exists elsewhere: "Existants" in the ArtifactType enum and in ArtifactPools' ALL_ARTIFACTS list, and "Procs C" in the combat-proc event javadoc. I'll clean all of them at once so none are left.

I could rename the labels to something descriptive instead. But the groupings don't follow a rule the code enforces, so new labels would drift again. The switch reads fine as a flat list of cases. Only comments change here: no case arms, method bodies or enum constants. The build should compile exactly as before, so no new test is needed. Existing tests should pass untouched.